UploadInfo exposes the same upload id twice, as both uploadId and id, and both always hold the same value. That invites confusion about which one to use and splits callers between them. We want a single field for the id returned by UploadService.startUpload.

Right now UploadInfo's constructor takes one uploadId and assigns it to two public final fields, uploadId and id. The class comment even documents the duplication. Nothing distinguishes the two. Meanwhile ChannelDetailActivity, when it filters upload events to the one started by ChannelDetailActivity_Sign, compares UploadId against getUploadInfo().id. I'm dropping id and keeping uploadId because uploadId is the constructor parameter's name and is more descriptive. The alternative of keeping id would be shorter, but uploadId already matches how the value is produced. The constructor signature stays the same, so constructing callers are unaffected.

Every reader of .id has to move to .uploadId. That means the two checks in ChannelDetailActivity's error and completion branches. Other readers across the project probably exist and still need a search, since the build breaks on any that are missed. UploadInfo is Serializable, so persisted instances holding the old field probably need a look too. A test should pin down that uploadId equals the constructor argument, and that ChannelDetailActivity still ignores events whose uploadId differs from its own.